The binding class BenefitActiveCardBinding2 talks to its included inner binding through opaque one-letter calls (d, f, g, o). It should use the standard data-binding operations instead, matching its sibling binding classes, so that readers can tell what each call does and the nested binding's behaviour stays intact.

Right now, executeBindings clears dirtyFlags and then calls innerBinding.d(). hasPendingBindings falls through to innerBinding.f(). invalidateAll sets dirtyFlags to 0x2L, calls innerBinding.g(), and then requestRebind. setLifecycleOwner forwards to innerBinding.o(). From the way they are used, these map to execute-bindings, has-pending-bindings, invalidate-all and set-lifecycle-owner on the include. The names say none of that. The other include-hosting bindings are being moved to the named forms in the same sweep, so I'll do the same here.

For execution, I'll route through executeBindingsOn(innerBinding) rather than calling executeBindings directly, since that is the pattern the siblings use. I still need to confirm it behaves like the old d() call. The remaining three calls become hasPendingBindings, invalidateAll and setLifecycleOwner. The dirty-flag values and the order of calls stay as they are. A test should check four things: a full invalidate reaches the inner binding, pending work in the inner binding is reported by the outer one, the lifecycle owner is propagated, and executing the outer binding executes the inner one too.